The constructors and init helper in ScalerView use misleading parameter names. The Context is called `parameters`, and the wobble list in init is called `wobbles1`. This makes the code hard to read and clashes with the usual Android naming. Parameters should be named for what they hold, with no change in behaviour, matching the naming cleanup in the sibling wobble views.

Right now all three ScalerView constructors take a Context named `parameters`. They pass it to super and then to init. init takes `android.content.Context parameters` and `ArrayList wobbles1`. It builds the ScaleDetector from `parameters.getApplicationContext()` with a new ScaleListener, then assigns `this.wobbles = wobbles1`. The names say nothing true about the values. The fully qualified Context in init is also inconsistent, since the constructors already use the imported `Context`. I'll rename to `context` and `wobbles` everywhere and use the short type in init.

Renaming the init argument to `wobbles` shadows the field. That is fine because the assignment already goes through `this.wobbles`, so the field is still set. The `android.view.View` superclass calls and the call order stay the same. The change is purely cosmetic, so the compiled behaviour must not change. A quick check that each constructor still creates the scaler and keeps the very list the caller passed, the same reference the javadoc describes, is enough to pin that down. The other views get the same treatment for their own vague names, so this file stays in step with them.